The camera edit screen mishandles missing values. A camera with no channel number shows the word "null" in the channel field. Clearing the channel and saving sends an empty string instead of leaving the channel unset. When some monitoring points have no name, the install-location picker can save a different point than the one the user tapped, and the point pre-selected on open can be wrong. The screen should show an empty channel when none is set and send no channel when the field is cleared. Every picker row should map to the point it displays.

The channel problem has two sides. On save, the submit path copies the channel text straight into apiCamera.channelNo, so an empty field becomes an empty string rather than no value. I'll convert an empty string to null there. On load, initEventAndData sets channelView.text from channelNo.toString(), which gives the literal "null" when the camera has no channel. A null-safe conversion with an empty-string fallback fixes that. This should probably be checked against what the backend expects for an unset channel.

The bigger issue is index alignment in the point picker. The labels come from monitorPoints.mapNotNull { it.pointName }, but the select callback reads monitorPoints[options].pointId. Any point with a null name drops out of the label list, so every later row is shifted by one, and the user gets the wrong pointId. The two pre-selection paths have the same fault. One looks up the current name in a mapNotNull name list, the other looks up pointId in a mapNotNull id list, and either can return a position that doesn't match monitorPoints. Filtering the source list is the wrong fix, because the callback indexes monitorPoints directly. Instead I'll keep one entry per point: an empty label for a nameless point, and a plain map for both lookups so positions match. I'll also update the KDoc, since it names mapNotNull.

In the name-based lookup I'll also require the list to be non-empty, in line with the existing monitorPoints.isNotEmpty() check on the pointId path. An empty-name row can't be matched by accident, because the lookup only runs when the selected text is non-empty. If a name or id isn't found, indexOf still returns -1 and is passed to setSelectOptions as before. That behavior is unchanged and worth a separate look.

Tests should cover a point list with a null-named point placed before others: tapping row k must set monitorPoints[k].pointId, and pre-selection by id must land on the matching row. They should also check that a null channel shows as empty and that saving with a cleared channel sends null.